The three guide screens each keep their own static start and end times for the guide window, and each channel adapter reads the copy that belongs to its host screen. The compact guide's channel adapter reads the one on its fragment. These copies can drift apart, and any new screen that needs the guide window has to depend on one particular host. I want every guide adapter, including this one, to read a single shared window. The event query's unclear name should also be replaced with one that says what it does. Finally, a time-parsing failure while a row's programs are trimmed should stop the trimming cleanly instead of carrying on.

Today this adapter's row rebuild takes its window from SEPGFragment.startingTime and SEPGFragment.endingTime. It uses those values to query events through DbManager.getTestEvent, to set up the calendars for the start-plus-30-minutes comparison, to create a no-broadcasting event when a channel has nothing, to shorten the last event by the whole minutes it runs past DbManager.getEndTime(startingTime), and to add a filler up to DbManager.getEndTime(endingTime). ChannelAdapter does the same with EPGFragment's statics and FullChannelAdapter with FullEPGActivity's. That makes three separate sources for what is really one piece of state.

The root issue is coupling. The adapter only works when SEPGFragment is the screen that last set those fields. The other guide adapters are moving to a shared holder in the com.welvetro.access package, so I am moving this one too. All uses of the window in the method will read EPGHelper.startingTime and EPGHelper.endingTime, and the method's doc comment will say the same. I considered keeping the per-screen fields and copying them into one another, but that keeps the duplication and the drift. One holder that every screen writes and every adapter reads is simpler. Whoever opens the compact guide probably needs to set EPGHelper's values now, and I still need to check that SEPGFragment writes there rather than only to its own fields. Otherwise this row would render against a stale window.

The event query is changing its name from getTestEvent to fetchEventsFromChannelId in DbManager, and the call here follows. Its arguments stay as they are: the channel id, the window start, and DbManager.getEndTime of the window end. Nothing in this row's logic depends on the name, so this is a straight follow-on change.

The behaviour change is inside the trimming loop. When parsing an event's time throws ParseException, the exception is currently logged and the loop goes on to the next pass. I am adding a break after Logger.e so that the first parse failure ends the walk. The loop uses parsed times to decide which events still start before window start plus 30 minutes. If one parse fails, later passes would be comparing against a value that was never set up properly, so trusting them is risky. The loop's advancing probably also depends on these comparisons, and continuing could misbehave. Stopping means some early events may stay untrimmed. Even so, the code after the loop still runs: it shortens the last event when it overshoots and adds the trailing filler. The row still gets built, and the outer catch still only logs, leaving the previous adapter in place if something else fails.

Several edge cases should stay as they are. A channel with no events in the window gets exactly one no-broadcasting event covering the whole window, built from the shared start and end. When the last event's end equals DbManager.getEndTime(startingTime) exactly, the >= comparison still applies a zero-minute trim. The trailing filler is only added when the last event ends strictly before DbManager.getEndTime(endingTime).

Tests should set EPGHelper's start and end directly, with no SEPGFragment instance, and check four things. First, an empty channel produces a single filler spanning the window. Second, a last event running 25 minutes past the limit loses 25 minutes, so a 60-minute event becomes 35. Third, a row ending early gets a filler from its last event's end to the window end. Fourth, an event whose time cannot be parsed stops the trimming without an exception escaping, and the row still ends with the last-event trim and the trailing filler.